The mode-selection dialog code in CategoryActivity still casts the results of findViewById to CardView, as do similar spots across the app. These casts add noise and produce lint warnings. The code should read cleanly with no unneeded casts, and behavior should stay exactly the same.

When building the mode dialog, CategoryActivity inflates R.layout.dailog_mode and looks up the classic, timeattack and hiddenletters cards, casting each to CardView. View.findViewById is generic in recent SDKs, so the target type is inferred from the assignment and the casts are redundant. I drop them and keep the declared CardView types, which is what sets the inferred type. The click wiring to dialogClick stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so runtime behavior does not change.

I apply the same cleanup in MainActivity's exit dialog, WSLayout's letter lookup and GameActivity's field assignments. In GameActivity the LinearLayout import becomes unused once the adLayout cast goes, so I remove it. That call probably still type-checks, but I should confirm how adViewToLayout's parameter is typed. A compile plus opening each dialog is enough to verify.